The light panel tests cover pairing and live colour changes, but nothing checks that saving a custom light scene actually reaches the backend. A user opens the scene editor for a single-colour bulb, adjusts brightness, names the scene and taps save, and we never verify that the stored preset carries the name and the correctly encoded point data. If the encoding or the upload regresses, users lose their saved scenes without any test failing. I want a test that drives this flow end to end and confirms the backend holds the named scene with the expected encoded values.

The existing tests in LightPanelsTest pair a fake bulb, open an activity, touch a SeekBar and then read the dps that end up in CloudState. The last existing test checks that dp "25" contains "000003e801f4" after brightness changes to 500. Scene saving goes through a different path. SingleAndDoubleColorLightSceneSetActivity builds a scene payload and posts it to the backend instead of setting dps directly. So the assertion has to read the stored presets back through the API rather than from CloudState.

I will open the activity with the extras that LightSceneActivity's add cell probably passes: DeviceId, GroupId of -1, UnitChangeModel "00" and an empty SceneListInfo list. The screen likely does delayed setup, so I advance the main looper by 300 ms before touching anything. Then I change the brightSeekBar to 500 through its listener, set the sceneNameEditText to "Evening" and click saveTextView. The save is asynchronous because it is a network call, so I poll in a bounded loop, sleeping 50 ms and running idle(), until the activity is finishing or 100 tries have passed. A fixed sleep would either be flaky or needlessly slow.

For verification I call getCustomerColor on ApiManager's service, keyed by devId and passed through APIUtil.getEncryptionMap, the same way the app does. Then I block on the first result. Serialising getData() with Gson and searching the string keeps the test independent of the exact response bean shape. The trade-off is that the dp value sits inside a JSON string, so its quotes show up escaped. The test needs to call this out so nobody later "fixes" the match into a failing one.

The assertion has to pin down two things: that the name "Evening" appears, and that dp "25" starts with the point encoding "0001010000000000000001f403e8". That encoding is speed twice, the unit change model, zeros, brightness 500 (01f4) and then the fixed temperature 03e8. This needs new imports: Looper, EditText, Response, APIUtil, ApiManager, Gson, Duration, HashMap and Map.